When a house is added to asset management from the estate info screen, the asset management list does not show it until the list is fetched from the server again. The newly managed house should appear there immediately, at the top.

Today the manage flow in EstateInfoActivity shows the toast "已成功加入资产管理" and finishes. The server then marks the suit with mgtflag "1". The cached list in the application data, reached through getMList() on MainApplication's getData(), probably stays as it was, so the asset management screen looks stale. The fix is to put the locally built estate into that cached list right away, rather than triggering a reload. The activity already fills an estate from the old record, including the add time. I want the buy time filled from the same date too, since the list probably shows it.

The existing test already waits for the activity to finish and checks the toast and the server flag. I extend it with one assertion. After success, the first entry of getMList() has the suitcode that was just managed, which pins both the insertion and its position at the head. Whether the list can be null or empty before insertion still needs a look.